In the form dialogs, two base-class methods have names that say nothing about what they do. The hook that subclasses override to build the dialog's content panel is named like a window-raising call. The public getter that only returns the panel already built sounds as if it initialises decoration. Readers and subclass authors are misled. I want both renamed to match what they do, with no change in behaviour, and the comments that mention them updated.

Right now `AbstractFormDialog` calls the abstract `bringToFront()` during initialisation. It stores the returned `JPanel` in `panel` and adds it to the content pane. The public `initDecoration()` just returns that stored field. Subclasses override `bringToFront()` to return `applyOwnerState()`, `createTabPanel()` or `createLoanPanel()`. Many `fillFields`-style methods cast `initDecoration()` to the concrete panel type, sometimes once per field. Neither name reflects this. A reader could expect `bringToFront()` to raise the window, or fear that calling `initDecoration()` repeatedly rebuilds something. I am renaming rather than adding aliases alongside, so no misleading name survives. That means updating every override and caller across the subclasses, including `super.` calls and `this.`-qualified ones.

In `SrodkiDialog` the comments also go stale. The constructor note explains that `name` is set before `initialize` so the panel gets the suffix; it has to name the new hook. The javadoc listing `loadData, release and setData` should list `loadData`, `endAction` and `beginAction`. I still need to check that those match the current interface methods. `@Override` will catch any missed override at compile time. A test should pin down that the getter returns the same panel instance that was added to the content pane, and that it does so on every call.